The product search builds its Parse queries in variables named parsequery, parsequery1 and parsequery2. These names do not say which query matches on title, which on country, and which is the combined on-sale query. That makes the search logic harder to read and review. The variables should be renamed to describe their role, with search behaviour unchanged.

In SearchQueryRunnable, the code clears searchResults and builds two OPProduct queries. One uses whereContains on "title" and the other on "country", both with the text s. They go into a list that ParseQuery.or combines. The combined query is limited to onSale true and runs with findInBackground into SearchQueryCallback. The logic is fine. The problem is that parsequery, parsequery1 and parsequery2 tell a reader nothing. The existing comment already says what each piece does, so I'll name them titleQuery, countryQuery and query.

This is a pure rename. Every call, field name, constraint and callback stays the same, including the raw ParseQuery and List types. Cleaning up those generics would be a separate change. Other activities use the same numbered-query pattern (query1/query2 for coupon, type and group-order lookups) and get matching descriptive names. Nothing should behave differently, so no new test is needed. An existing search test, if one exists, should still show that title or country matches are returned and only onSale rows come back.